The story viewer bottom sheet does not move on to the next story. After the current story, the viewer is supposed to load the one after it from the author's stories, but that never happens, so a user with several stories only ever shows one. Viewing a story also bumps the view counter without recording who viewed it. The profile picture and story image loading runs through a helper with an unclear name, which makes it hard to follow which views become visible and when. The viewer should step through stories in order and record each viewer.

To find the next story, the listener queries the author's node under "Story" with startAt on the last entry of storyIds and limitToFirst(2), then walks the children with a counter. I see two faults. The first child makes count 1 and the loop breaks right there, so the count == 2 branch that shows the following story never runs. It should skip the first child with continue, because that child is the current story. The query also calls startAt without choosing an order. Firebase then compares against priority, not the key, so startAt does not line up with a story id. Adding orderByKey makes startAt take the last story id as a key, and the two children returned are the current story and the next one. For storyIds.get(size - 1) to point at the current story, showStory has to add story.getStoryid() to storyIds, and I'm not sure anything does that now. Adding it at the top of showStory fixes that.

Both Glide calls go through an instance of e_2, a class whose name and package tell me nothing. I'm replacing them with inline lambdas passed to GlideUsus.execute. The profile callback makes profileImage visible and loads snapshot.getValue() into it. The story callback shows storiesProgress, storyImage, headerLayout and viewsIcon, then loads getImageurl() with a StoryImageListener. I still need to check that StoryImageListener exists with a constructor that takes the sheet. Writing the visibility changes in place keeps them next to the load they belong to.

When the view counter goes up, I also write true under StoryInteraction/storyId/Views/currentUserId, so the views are tracked per user and not just as a total. This sits inside the same branch as the counter increment, so it follows whatever condition already decides whether a view counts. A test should check three things. With two or more stories, the second one is shown after the first. With only the last story left, nothing more is loaded. And the interaction entry is written exactly when the counter increments.